The ActivityAppSettingsBinding class, like the other generated-style binding classes, declares its constructors with a parameter type named BindingComponent. The binding base classes and ViewDataBinding.mapBindings probably expect the AndroidX data binding component type, and this mismatch can break compilation. The constructors should take the AndroidX component type, consistently across all binding classes.

Right now ActivityAppSettingsBinding has a public constructor that takes a BindingComponent and a View. It calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds. A private constructor then passes the component up to RecyclerToolbarBinding along with the cast RecyclerView, Toolbar and TextView. The name BindingComponent is unclear. It probably does not match what mapBindings and the superclass constructor accept, and that is most likely androidx.databinding.DataBindingComponent. I will switch both constructor signatures to DataBindingComponent and add the import. I am not adding an alias class or an adapter, because every binding class already follows the same constructor pattern and one explicit type is simpler.

The same edit has to go into LoaderBinding, FrameLayoutBinding, PdfViewerBinding, TitleBarBinding and the other binding classes. Callers that construct these bindings also need checking, to make sure they pass a DataBindingComponent. Constructor bodies, view casts and slot counts stay the same. A compile check of all the binding classes, plus inflating one layout through its binding, should confirm this.